When the main screen opens with a stored session, it doesn't reliably finish starting. It should connect to the backend, build the map once the provider is known, drop the loading overlay and show the customer's city, address and service types. It should also refresh correctly when the camera is idle.

Right now the start sequence calls apiClient.loadInitialData(), but it never connects to the server. The map-loaded branch decides whether to check Play Services by calling isTargetSdkBelow23(). That is a build-target question, not a question about whether the backend is reachable. The target SDK is fixed, so this branch decides the same way on every launch, whatever the real situation. I'll call connectToServer() right after loadInitialData() and gate on checkConnection() instead. With no connection, the existing else branch runs setLoadingState(false, true). In the idle-camera success callback I'll switch refreshMap() to mapController.reset(). I infer that reset re-applies state after the options arrive, but that still needs a look.

On the API side, loadInitialData now passes a callback to checkForUpdate, and that callback calls initMapOrShowServiceError. Its onError does nothing for now, which is worth revisiting. The test should pin down that the loading layout is hidden, that the source address text is set, that the taxi count is non-empty and that the city name ends up as Tehran.